The helper class for finishing an activity with a result is called ActivityUtils2. That trailing "2" is unclear and suggests a duplicate or temporary copy. Every place that finishes screens this way should use a plainly named helper so the code reads cleanly and is less confusing to maintain.

In HuddleFeedbackActivity, the home menu item calls ActivityUtils2.finishWithResult with RESULT_CANCELED. Fragments such as AnswerQuestionFragment, CommentFragment, AskQuestionFragment and ReactionsFragment use the same class through finishWithResult, finishWithResultIntent and finishActivity. The "2" suffix adds no meaning. I am renaming the class to ActivityUtils in the util package and leaving its methods and behaviour unchanged. I prefer this to adding a new class that forwards to the old one, because two near-identical helpers are exactly the confusion I want to remove.

This is a pure rename. It means updating each importing file, swapping the import, and renaming the class in every call. Here that is one import and the one home-button call. Before I rename, I should search the project to see whether a class named ActivityUtils already exists in that package, because that would clash. I also need to find any leftover references to ActivityUtils2. No new test is needed. The build compiling without the old name is the real check, and the result codes passed at each call site stay exactly the same.